In the course plan list adapter, the busy-slot branch stores the teacher's name in a one-off local variable, `sa`, before putting it into the label. Other fields in that branch are set inline. The teacher label should be built the same way, so the branch reads consistently and carries no throwaway variable.

When a slot is busy, the adapter hides `linefree`, shows `linebusy` and fills the row. It reads `datalistitem.get("name")` into a local `sa`, then sets `teachername` to "老师： " plus `sa`. The course name, image and time all use values taken inline or from `s`. The local exists only to be used once, and its name says nothing about what it holds. The fix is to concatenate `datalistitem.get("name").toString()` straight into the `setText` call, matching the `coursename` line below it.

I could instead give the variable a clear name. That would still leave the branch inconsistent, so inlining is the better choice. Behaviour stays the same: the same lookup and `toString()` run in the same order, so a null "name" still throws as it does now. Nothing else needs changing. A check that a busy row shows "老师： " followed by the name is enough.